The world's dialog machinery is named as though it loads game levels. The index is `level`, and the methods are `startLevel`, `setLevelData`, `loadLevel`, `updateLevel` and `drawTextList`. All of it actually shows a line of dialog with a portrait. Rename it so callers and tests read as dialog, and nobody mistakes it for stage loading.

In Npc, the talkers of kinds 11 to 13 call `world.startLevel` once per visit with an entry from DIALOGS. The dart pickup calls it with 50 while `collected[0]` is false, and the soul pickups call it with an entry from SOUL_DIALOGS. All of these just open a dialog box in sub-mode 4 for a `dialogLines` index. The name "level" clashes with `stage`, which really is the level, and that invites confusion.

I'll rename the method to `startDialog` and update the Npc comment so it points to `updateDialog`. Simply adding an alias would leave both vocabularies alive, so I'm not doing that. The canvas side is renamed alongside: `level` becomes `dialogIndex`, plus `showDialog`, `layoutDialog` and `drawDialog`. The callers in Hero and Enemy, the Enemy comments, and Play, NpcTest and HeroTest (which read `c.level` or call `startLevel`) all have to follow. This is a pure rename, so behaviour shouldn't change. The existing tests, which assert `dialogIndex` values like 0 and 50 after reaching an NPC, should pass unchanged in substance. Beyond that, I should search for any remaining `startLevel` references.